The case-block listener overrides other plugins' protection. When another plugin cancels a piston move or an explosion, for example a region-protection plugin, our handlers for pistons and explosions un-cancel it whenever no case block is involved. Other plugins' decisions should be respected. The case-block check should only ever add a cancellation and never remove one that is already in place.

Right now onPistonExtend, onPistonRetract, onEntityExplosion and onBlockExplosion all call setCancelled with the bare result of onCaseBlockMove or onCaseBlockExplosion. When no moved or exploded block is a case block, that result is false, so setCancelled(false) is written to the event. If an earlier listener had already cancelled it, that cancellation is lost. The handlers use a plain @EventHandler, so they run at default priority. That puts them after any LOWEST or LOW listener, which is exactly where protection plugins tend to sit.

The fix is to OR the current isCancelled() state with our check, so the event can move from uncancelled to cancelled but never back. I could have used ignoreCancelled = true on the annotations and only called setCancelled(true) when needed. Keeping the one-line form across all four handlers is a smaller change, though, and the intent stays obvious. With short-circuiting, an already-cancelled event also skips the case-block scan, which is harmless because the outcome is already decided.

The test should register a listener at LOWEST priority that cancels a piston extend and an entity explosion at a location with no case block. It should then assert that both still end up reported as cancelled. That pins down that the case-block logic no longer un-cancels them. The existing case-block assertions stay as they are.